In the resource transfer and roaming jobs tests, the two roaming tests open the roaming page from the home screen with the same block of code, copied into each. That block signs in, waits for the Roaming entry, taps it, and waits for a given package title to appear. Keeping two copies means a fix to how the page is reached, such as a change to the retry or the screen check, has to be made twice and can easily drift. The tests should share one way to get there and stay as readable as before.

Right now both "a roaming package is connected from its details…" and "a package that its details no longer hold…" do the same thing, and only the package title differs, "Turkey 3 GB" in one and "Turkey 10 GB" in the other. Each test calls ProgramDriver().signInToHome() and settles until "Roaming" is in the texts. Then it runs a two-pass loop. If the title isn't showing yet and the screen name still ends with "HomeFragment", it clicks "Roaming", and then it settles until the title appears. The second pass is there because the first click can happen before the home screen is ready to navigate, so a retry is needed. The HomeFragment check stops it from clicking again once we've already left home.

I'll pull this into one private helper in the test class. It takes the title as a parameter and returns the ProgramDriver, and its behaviour stays the same: it still runs the loop twice, checks the same screen-name suffix, and waits with the same settle calls. I'm making it a parameterised helper instead of a fixed-title function or a @Before setup. The two tests first change the usage state in their own ways before signing in (removing packages, or adding "TUR-10GB" to withdrawn), so the sign-in has to come after that. The class already has a similar private helper near the top that returns a program, so this fits the file's existing style.

Neither test changes what it asserts. The first still checks that "Roaming" appears exactly twice, for the page title and its switch. The second still clicks "Turkey 10 GB" and waits for the error text. Since both tests run the same steps in the same order, the tests themselves are what show the helper is right. If they pass unchanged, the refactor hasn't altered anything.